When the UpdateUserEntries implementation class cannot be loaded, the skeleton silently installs a do-nothing fallback. Calls then look successful although no entries are updated and errlist stays empty. A missing implementation should surface as a failed call, not fake success.

Right now the skeleton looks up "HopiImpl_UpdateUserEntries" with Class.forName, using a name with no package. Any exception from that lookup or from newInstance is caught, and the fallback's UpdateUserEntries body does nothing. Callers cannot tell a missing implementation from a real update that had no errors. I could rethrow during loading instead, but that would change when the skeleton itself fails to construct, and the catch block already expects to install a fallback. So I keep the fallback and make its method throw an IllegalStateException naming the missing class. The updated comment states that the skel then returns false. I still need to check that the invocation path really maps a runtime exception to false and does not let it escape.

The same silent no-op appears in many sibling skeletons, such as RenameBranch, GetRoles, GetFSESorted and GetNextWorkareasByIDBatchLite. Each needs the same throwing stub with its own class name. A test should load the skeleton with no implementation class on the default package and check that the call reports failure, not success.